The settings screen sends Firebase analytics events when someone toggles biometric login, and when they confirm logout or account deletion in the confirmation dialog. These events should no longer be sent from settings. Toggling biometrics should only save the preference. Confirming the dialog should only delete the user or log them out. The visible behaviour of the screen must not change.

Today SettingsFragment calls FBAnalyticsHelper.logEvent in two places. The first is the biometric switch's checked-change listener, which logs "settings_biometric_click" after writing isBiometricEnabled to settingsRepository. The second is the logout dialog's yes-button listener, which logs "settings_delete_account_click" before viewModel.deleteUser() when screen is "deleteDB", and "settings_logout_click" before viewModel.logout() otherwise. Screen-level logging through logFBScreenView is probably separate and may stay. I only want to drop these click events.

Taking out the three logEvent calls is enough. Without them the yes-button branch reduces to a one-line conditional that picks deleteUser or logout. The FBAnalyticsHelper import then has no use in this file, so it goes too. The rlBiometric row still toggles the switch, so preference saving keeps working. The close and no buttons still get null listeners. Other screens keep their own analytics calls, for example the login screen's revert-deletion close handler, so I leave the helper itself alone. A test should check three things: toggling the switch updates isBiometricEnabled; confirming with "deleteDB" calls deleteUser and any other screen value calls logout; and none of these paths sends an analytics event.